Callers across the app refer to the channel repository by names it does not offer: getChannels, fetchChannels, getChannel, fetchChannel, findChannel, findForStartup and a dispatcher property. Some also ask for a stream with no start date, meaning live. The repository also has no place to record whether broadcast streams are enabled or suspended. The code does not build until the repository answers to what its callers expect.

Today ChannelRepository exposes findAll, findWithId, getStartupChannel, the ioDispatcher constructor value and getStream, which takes a non-null Date. Callers elsewhere, and probably new helper classes such as GetStreamContinuation, use other names and a nullable date. GetStreamContinuation already takes a Date?. I could rename the existing members, but other code probably still calls findAll and findWithId. So I keep those as they are and add thin members that forward to them: getChannels and fetchChannels to findAll, getChannel, fetchChannel and findChannel to findWithId, findForStartup to getStartupChannel, and dispatcher returning ioDispatcher. Each forwarder to findAll or findWithId keeps the caching and unknown-channel behaviour of the function it calls.

For a null start I add a second getStream that takes Date? and runs the same withContext(ioDispatcher, GetStreamContinuation(...)) block. On the JVM both overloads erase to the same signature, so the new one needs a distinct @JvmName. I also add isBroadcastEnabled, which defaults to true, and broadcastSuspension, which starts as BroadcastSuspension(0L). The KDoc says broadcast streams are requested only while enabled and after the suspension has passed. Nothing in this file reads the two fields yet, so whoever enforces that rule still needs a check. A test should confirm that the aliases return what findAll and findWithId return, including ChannelUnknown for a bad id. It should also confirm that getStream with a null date reaches the stream request with a null start.